The back-to-main-screen tip dialog test only checks that tapping its controls stores and applies the answer. It never checks that the "don't ask again" box and the yes/no buttons actually show readable words to the user. A layout or string regression could leave them blank while the test still passes. The test should also confirm that these choices are worded.

Right now the BackTipDialog test finds the dialog fragment by tag and takes its decor view. It ticks cb_no_ask, clicks btn_no and idles the main looper. From there it checks that the preference is stored and that the next back applies it. Nothing in it looks at what those three controls display, so a missing string resource or a collapsed view would go unnoticed. The same gap exists on the privacy, visitor and forced-update screens, and I'm adding checks there too. So rather than writing text assertions inside each test, I'll use the shared ScreenChecks helpers, runFrames and assertShowsWord, and statically import them here.

The order matters. The dialog's views have to be laid out before anything can be said about what they show, so I run one frame with runFrames(1) after getting the decor view and before asserting. I loop over cb_no_ask, btn_yes and btn_no so all three choices are covered, including btn_yes, which the test never clicks. The checks must come before setChecked and the click, so they see the dialog in the state the user first meets. I'll also update the class Javadoc to mention the worded choices.